The NTFS cluster-size dialog in OptionsNTFSActivity is built by writing into AppCompat's internal dialog state. It sets fields such as p.d, p.i and p.j on AlertController.AlertParams and h, i and j on the dialog's AlertController. Those single-letter names are not stable. Any appcompat update can rename or drop them and silently break the dialog or the build. The activity also still imports BaseActivity from the old base package rather than app.base. The dialog should keep its current look and behaviour (title, custom input view, Confirm and Cancel buttons, not cancelable) using only the public AlertDialog API.

Today showClusterSizeDialog takes the builder's params object. It puts the title into p.d and the Cancel label and its DismissSendReportDialogListener into p.i and p.j. After create(), it reaches into inputDialog.d to set the controller's h, i and j so the inflated dialog_edittext_ntfs view is used, with what are probably no spacing and no override. All of this depends on internal field names that I cannot rely on. MainActivity and SendReportActivity do the same thing and are moving to public calls, so this file should match them.

The public equivalents map directly. setTitle on the builder replaces p.d. setNegativeButton("Cancel", listener) replaces p.i/p.j. inputDialog.setView(dialogView) replaces the controller writes. The existing applyNegativeButton("Confirm", null) call stays as it is. I need to check that setNegativeButton does not overwrite the Confirm button, because both seem to use the negative slot. That depends on what applyNegativeButton does inside InsetAlertDialogBuilder, so I should look at it. setView on the dialog must still be called before show(), because the content is built on first show; I will keep that ordering and its comment. setCancelable(false) stays. I will update the doc comment so it describes what the dialog does, not how it pokes internals.

I also need to drop the AlertController import and change the import to app.base.BaseActivity, which probably goes along with a package move elsewhere. A test should show the dialog and check three things: the title reads "Specify Cluster size", the ntfsEditText view is present, and both Confirm and Cancel appear with the right listeners. It should also check that back presses and outside taps do not dismiss the dialog.